GoogleCredentialManager does all its logging through calls like `l.a.a.a(...)`, `l.a.a.f(...)` and `l.a.a.h(...)`. Nobody can tell from these names which logger is used or at what level a message is written. Other classes in the project are moving to plain Timber calls, and this class should do the same. Every message should go out at the same level as today, with the same text and the same attached exception. Sign-in, credential save and sign-out must behave exactly as before, so the log stays readable and easy to filter.

This class wraps the Credentials API and Google Sign-In for one activity, and it logs at every step. It logs the handled credential, the sign-in task, the signed-in account, save success or failure, failed resolution intents, activity results and sign-out. Every one of those calls goes through the opaque `l.a.a` entry point with single-letter methods: `a`, `f`, `h`, `i` and `e`. Only their arguments say anything about intent. Some take a format string with a trailing argument, as in `handleGoogleSignIn:%s`. Some take a throwable first. What each letter means is unclear from this file alone.

To pick the readable replacement, I look at the neighbouring code moving the same way. In the Sinch video call controller, each Android log priority is routed to one of these letters: `a` for debug, `f` for info, `h` for warn, `g` for verbose and `c` for error. In QueryParser and ResourceHelper, `a.e(e, msg)` becomes `Timber.e(e, msg)`. From that I take `a` as `Timber.d`, `f` as `Timber.i`, `h` as `Timber.w` and `e` as `Timber.e`. That leaves `i`, which here always takes an exception first, in the "request: not handling exception" and "save:FAILURE" paths. It probably is the throwable overload of warn, so it becomes `Timber.w(ex, ...)`. The letters look like separate overloads per level, with and without a throwable. Mapping them onto Timber's named overloads keeps both the priority and the argument shape.

I am deliberately not changing any levels while I'm here. "Credential save success." in the RC_SAVE branch of onActivityResult is logged through `h`, so it stays at warn as `Timber.w`, even though a success at warn level reads oddly. If that is worth fixing, it belongs in a separate, intentional change, not buried in a mechanical rename. The same goes for message text. String concatenation in handleCredential and onActivityResult stays as it is. So does the `String.format` wrapper around the "Signed in as" message. None of that is a behaviour change, and keeping it identical keeps the log output the same.

The only structural addition to the file is the `timber.log.Timber` import next to the other imports. Nothing in the control flow moves. The `resolving` flag handling, the null checks on the task and credential, and the ID-token branch all stay exactly as they are. The project already imports Timber in several classes, so the dependency is probably in place. I should still confirm that the module containing this class has it on its classpath. Other files in the same sweep get matching treatment, and I want to keep the mapping consistent across all of them. CrashReporter, for example, routes `d(throwable)` to `Timber.e`.

One edge case is the format-string call in handleGoogleSignIn. It passes `task` as a vararg to `%s`, which may be null, and Timber's `d(String, Object...)` formats that the same way. The throwable overloads put the exception first and the message second, which matches every existing call site here. So there is no risk of the exception being treated as a format argument.

A test should pin down that the logging route is preserved, since behaviour otherwise doesn't change. I would plant a recording Timber tree and drive onActivityResult with RC_SAVE, once with the OK result code and once with another code. It should record "Credential save success." and "Credential save failed." at warn priority. With RC_SAVE, `resolving` should also end up false in both cases. A saveCredential call with a null credential should record "Ignoring null credential." at warn. A signOut call should record "Sign out" at info.